The guide screen refers to its page images and its indicator-dot background by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the guide can show the wrong drawables or crash. It should reference its drawables in a way that stays correct across builds.

In GuideModel, pageImageIds is an int array of three hard-coded numbers. The constructor passes each entry to setImageResource on a new ImageView and calls setBackgroundResource with another literal number on each mGuiderDot. Those values are only valid for one particular generated R class. Any change to the drawable set shifts them, and nothing catches the mismatch at compile time. The fix is to use the symbolic com.ixveno.pdf.editor.R.drawable constants, so the compiler ties each reference to a real resource.

I am resolving each literal to the drawable it maps to today (drawable_red_rect_checkbox, drawable_scanner_filter_checkbox, drop_shadow, dropbox_icon). That keeps behaviour the same, even though those names look unusual for guide pages and a dot background. Whether these are really the intended images needs a look. I write out the fully qualified R so I don't depend on an import being present. A quick check should confirm the three pages and dots render. Other files with similar literals probably need the same treatment.